In the new data class wizard, a lowercase name such as "person" gets only the capitalization warning. The check for an existing class is skipped, so an exact or case-only clash goes unreported and the user can go on toward a conflicting class. The existence check should still run.

Right now the name validation in NewIvyDataClassValidator adds the "should start capitalized" warning when StringUtils.capitalize changes the name, and then returns. That early return means the class lookup after it never runs for a non-capitalized name. An EXISTING match, or any other status that is reported as a case-only clash, is silently missed. The warning is only advisory, so it should not hide a real error. I'm dropping the return so the lookup runs for non-capitalized names too. I'm not moving the warning check below the lookup, because the lookup's own returns would still hide the warning in some cases.

The page still shows at most one message, with errors first. So when the lookup finds a clash, its error is what the user sees, and the warning stays in result.warnings. I'm updating the class comment and the inline comment to say this. A test should pin down that "person" clashing with an existing class gives the clash error, and that "person" with no clash gives only the warning.